Several local variable and parameter names in the shop plugin do not say what they hold. That makes the code hard to read and easy to misread. In the GUI-opening class, the main-menu loop stores a slot index in a variable called `pomocnicze`, which means "helper". The purchase/sell screen builds every button, including cancel, back and sell, in a variable called `kupno`, which means "purchase". This is confusing on the sell path and sits next to the `typ` value "kupno". Rename these so the names match what they hold. Behaviour, slots, items and messages must stay exactly as they are.

In the main-menu code, each stored ItemStack in `guishop.lista.get("main")` carries its target slot in its amount. The loop reads `getAmount()` into `pomocnicze`, clones the item, sets its amount to 1 and places it at `pomocnicze-1`. The name hides the fact that the amount is really a one-based slot number, so I will call it `slot`. Then `gui.setItem(slot-1, item)` reads as what it does.

The second method builds a 54-slot inventory. It puts the item at 13, five cyan shulker box quantity buttons at 29 to 33, red wool cancel at 39, orange wool back at 40, and lime wool at 41. The lime button is labelled buy or sell depending on whether `typ` equals "kupno". One ItemStack variable named `kupno` is reused for all of these. Because it shares its name with the string compared against `typ`, a reader could think the variable is tied to the purchase branch. I will rename it to `przycisk` ("button") everywhere in that method, including the `meta` assignments that come from it. I considered giving each button its own variable. I am not doing that because reuse is the existing pattern and this is a naming cleanup only. Splitting the variables would also change when `setItemMeta` happens. Reuse needs some care. `meta` is set once before the loop and only its display name and lore change on each pass, and `gui.setItem` copies the stack, so renaming does not affect this.

The same cleanup goes through related classes. In `ladowanie`, `ilosc` ("amount") for a File array becomes `pliki`, and the loop key `items` becomes `klucz`. In `sprzedaz`, the parameter `kupionyitem` ("bought item") becomes `sprzedawanyitem`, because that code sells. In `konfiguracja.dodajitem`, `CenaKS`/`CenaSS` become `cenakupna`/`cenasprzedazy`, and `rozmiar` becomes `itemy`. In `zaladuj.getConfig`, the parameter becomes `klucz`. In `glownakomenda`, the misspelled private `argumetjestmain` becomes `argumentjestmain` at its definition and both call sites. It is private, so I expect no other callers, but I will search the project to confirm.

No behaviour should change. A test should check that opening the main menu still puts each item at its amount minus one, with amount reset to 1. It should also check that the quantity screen still fills slots 13, 29 to 33, 39, 40 and 41 with the same materials, names and lore for both `typ` values. A compile confirms that every renamed reference was updated.